The wink-bomb screen calls a MeetApp method that no longer matches the app class. Other screens are moving to the app's current API, so this one doesn't build. After a wink bomb is ordered, the user's points should still be updated from the server response.

In WinkBomb, both the response callback and the later error-free callback for orderRequest cast the response to WinkBombResponse. Each then hands it to MeetApp.getInstance().updateWinkBomb. The app class is being brought in line with a newer API: getUser becomes getCurrentUser, setProfile becomes setUser, and points are read through getPointsBalance. In that shape, the wink-bomb result probably feeds a general updatePoints rather than a dedicated method. So I'll switch both call sites to updatePoints(bombResponse). The rest stays as is: the count from getCount and the result_wink_bomb message.

Whether updatePoints accepts a WinkBombResponse still needs a look in MeetApp. It may take a common base response type. Both call sites have to change together so neither is left calling the old name. A test should check that ordering a wink bomb updates the points balance that getPointsBalance reports.